In DictHelper, the code that maps the user's keyboard mode to the IM core's input mode compares against bare integers such as 1, 0, 5 and 3. A reader can't tell which keyboard each number means without checking elsewhere. The settings read just before core init are also badly named. `fuzzySwitch` actually holds the error-correction preference, and `openPinyin`/`value` hide that they are the fuzzy-syllable switch and data. This has to be readable, and it has to match the other places that do the same mapping, with no change to behaviour.

Right now DictHelper asks KeyboardManager for the keyboard mode and turns it into the core mode. A value of 1 becomes mode 1. A value of 0 or 5 becomes mode 0, and 3 becomes mode 2. Any other value leaves mode at its default of 0. After that it reads three preferences. "KEY_SETTING_SWITCH_ERRORCORRECT" defaults to true and goes into a variable called `fuzzySwitch`. "KEY_SETTING_SWITCH_FUZZY_SYLLABLES" defaults to false and goes into `openPinyin`. "KEY_SETTING_FRZZY_SYLLABLES_DATA" defaults to 0 and goes into `value`. These are passed to `IMCoreInputSdk.init`, with the fuzzy data sent only when its switch is on. The logic is fine. The trouble is that `fuzzySwitch` is really the error-correct flag, which sits right beside the real fuzzy settings and is easy to mistake for one of them.

I'll use the named keyboard-mode constants from `KeyBoardMode`, the same ones KeyboardManager uses for its mode checks and DictUpdateHelper uses for this mapping. Going by those helpers, `T9_KEYBOARD_MODE` is 1 and `HW_KEYBOARD_MODE` is 3, so I'd expect the QWERTY pair to be 0 and 5. I still need to confirm the values of `QUERTY_KEYBOARD_MODE` and `QUERTY_DIGITAL_MODE` before swapping them in. I considered pulling the whole mapping into one shared method, because DictUpdateHelper repeats it word for word. I'm leaving that alone for now so this edit stays a pure rename and is easy to review. Sharing it can be its own step. I'll keep the odd spellings QUERTY and FRZZY, since those are existing constant and preference-key names. Renaming a preference key would lose settings users have already saved.

The new names will be `errorCorrectSwitch`, `fuzzySyllablesSwitch` and `fuzzySyllablesData`. Everything else stays as it is: the default for each key, the ternary that sends 0 when fuzzy syllables are off, the `isInitSoSuccess` guard, and the nanoTime cost report. An unknown keyboard mode such as 2 or 4 must still fall through to mode 0. The else-if chain keeps that behaviour as long as the constants have the same values.

A test should pin the mapping: 1→1, 0→0, 5→0, 3→2, and an unlisted mode→0. It should also check which values reach `init`, especially the error-correct flag in the third argument, and that a fuzzy value of 0 is sent while the fuzzy switch is off even if the data preference is non-zero.